The timer for the '8' pickup is called `powerUntil`, but the pickup is meant to be known as the shield. Code and tests that refer to it should use a name matching what the pickup is. Rename it with no change to gameplay: same duration, same boosts, same HUD icon.

Today `powerUntil` is cleared to 0 on reset. In `Player2`, collecting tile '8' (case 56) sets it to `now + 10000L`, clears the tile and adds 15 to the score. While `powerUntil > now`, several things happen. `Player2.update` raises `airPower` and `groundPower` by a third of their base values. The hit code in `GameScreen` calls `sprite.takeDamage(damage + damage / 3)` instead of plain `damage`. The HUD draws `iconEight` at 154,24. The name does not say which pickup it belongs to, so I want it to read as the shield timer everywhere.

A plain rename to `shieldUntil` is enough. A comment on the old name would leave every use site just as opaque. The rename has to cover the field declaration, the reset, the damage check, the HUD check, and both uses in `Player2`. `PlayTest` sets the field by its string name through a reflective `set`, so the compiler will not catch that use. I have to change the string there by hand, and I should probably search for other string references too. A test should show that the reflective set with the new name still works, that collecting '8' still gives a 10000 ms window, and that the one-third boost still applies.